Several local variables in MainActivity carry the "m" prefix that the project reserves for member fields: mEventsFileLocation in deleteAlarmFolders, mPrackFilter and mConnectionFilter where the broadcast receivers are registered, and mLogoutDateTime in the inactivity receiver. Anyone reading the code has to check each one to learn whether it is a field or a local. This mix-up matters most inside the anonymous receivers, which also touch real fields through MainActivity.this. Locals should be named like locals so that naming reliably tells scope. The same cleanup is wanted in BulbsFragment, NestScoreActivity and ScenesActivity, with no change in behavior.

The naming convention here is plain from the surrounding fields: mPrackReceiver, mConnectionReceiver, mInactiveReceiver, mHandler, mRunnable, mAppInactive, mLoginDateTime and mFirebaseAnalytics are all members. They are reached through this or MainActivity.this. Mixed in with them are locals that look exactly like members. deleteAlarmFolders builds a File called mEventsFileLocation that only lives for the call. The receiver setup builds IntentFilters called mPrackFilter and mConnectionFilter that are used once each in registerReceiver. The inactivity receiver formats a timestamp into mLogoutDateTime next to the real field mLoginDateTime. That last pair is the most misleading, because the two look like sibling fields when only one is a field.

The fix is to rename the locals, not to promote them to fields. Making the filters fields to match the prefix would keep objects alive for no reason and change nothing useful. The file path, the "PRACKSuccess" and "ConnectionLost" action strings, the date format, and the bundle keys login_date_time and logout_date_time all stay as they are. I pick names that say what each thing is: eventsFolder, prackFilter, connectionFilter and logoutDateTime. The events folder name is shorter than "location" and fits that it is a directory removed by GeneralUtils.deleteRecursively.

Edge cases are few, but I have to check for shadowing. None of the new names should collide with an existing field or an outer local, especially inside the anonymous BroadcastReceivers. connectionFilter is declared final. It keeps that modifier, though the receiver does not appear to capture it. The odd indentation around the connection receiver I leave alone to keep this a pure rename.

The same pattern shows up elsewhere, so I sweep those files in the same pass. BulbsFragment has three methods that read the MobileToken into a local called mToken; it becomes mobileToken. NestScoreActivity builds an ApiClient named mApiClient in getAccessToken and getUserId; it becomes apiClient. ScenesActivity collects non-empty scenes into mSceneList; namedScenes says why the list is filtered. There is no behavior to test; a build plus a quick run of login, inactivity logout and the hue and scenes screens confirms nothing moved.